Several tests in JobsTest copy the base class's activity setup by hand (preparing the host, building MainActivity through Robolectric, grabbing the activity), so they can start without waiting for the helper. They also write the "net" preference directly. This duplication is noisy and can drift from the shared setup. These tests should reuse shared helpers for starting without waiting and for storing the network mode.

ActivityTestBase.launch(intent) calls Start.prepareHost(), builds MainActivity with Robolectric.buildActivity(...).setup(), stores controller and activity, and then waits for activity.connected. Some JobsTest cases must not wait for that. One checks that nothing loads before the helper reports state. Another expects the "未连接（已阻止联网）" blocked status. Because of this, those tests inline the first three steps with fully qualified names, host.Start and org.robolectric.Robolectric. Two tests also reach into RuntimeEnvironment to put "net" into the "settings" SharedPreferences. The copies work, but if the base setup changes they will silently diverge.

I'll split launch: a new start(intent) in the base class does the host preparation, the build and the field assignment, and returns the activity. launch(intent) then calls start and keeps its waitFor on connected, so every existing launch caller behaves exactly as before. A static storeMode(mode) in the base class writes the "net" preference with commit(), so the value is in place before the activity is created. This needs the RuntimeEnvironment import there. I'd rather not add a boolean "wait" parameter to launch, because a separate named method states the intent more clearly. In JobsTest the inline blocks become start(new Intent(Intent.ACTION_MAIN)) and storeMode("direct") or storeMode("line"). Order matters: storeMode has to run before start. The tests' existing assertions are the check, and they must still pass unchanged.